The card-number spacing watcher works, but it is hard to read and maintain. Its callback parameters, locals and the flag on the formatting helper have meaningless names like i, i2, i3, str2, str3, intValue2 and z. One synthesized key event uses a bare 0 for its action. Anyone tracing a deletion bug has to reverse-engineer what each value means before they can reason about cursor placement or space handling. I want the code to use names that say what each value is and that match the TextWatcher contract, with exactly the same behaviour for typing, deleting and cursor positioning.

Right now the watcher records the edited range in beforeTextChanged from its first and second integer arguments. It also sets the deleting state from the third and fourth arguments. The names i, i2 and i3 hide that these are TextWatcher's start, count and after. onTextChanged has the same problem, where the arguments are start, before and count. I'll rename both signatures to match the framework's documented parameter order. Then the condition reads as what it is: an edit with after greater than zero and smaller than count sets deleting to 1. The existing comment already describes that rule, and the names will finally agree with it.

In afterTextChanged, the text being formatted and the previous text are called obj, str, str2 and str3. str3 is just an alias of str2 inside the deletion branch. I'll call them text and previousText and drop the alias, since it adds nothing. One detail needs care. The block that computes deleting when it is still 0 declares its own previousText, and the enclosing scope declares previousText again after that block. Java allows this because the inner declaration's scope has already closed, so nothing shadows. The two values are the same field read at different moments, and lastText is not touched between them, so they agree.

In the deletion branch, intValue and intValue2 are the start and end of the selection range, so start and end fit. The counter i counts the extra delete key events sent when the deletion crossed spaces, so extraDeletes says what it does. The KeyEvent constructed with action 0 becomes KeyEvent.ACTION_DOWN, which is the same constant value, so the dispatched event does not change.

I'll also drop the explicit Integer casts on selectionRange.getLower() and getUpper(). That only compiles if the field is declared as a Range of Integer, so I need to check its declaration before relying on it. If it turns out to be raw, I'll parameterize it rather than keep the casts. I'm leaving the casts on groupEnds, a raw List, alone. Changing its type reaches into CardType, and I want this pass to stay local.

In applyFormatting, the boolean z controls whether the cursor steps past spaces and then one more position. stepPastSpaces names that directly, and the comment describing it gets updated to use the new name. The string parameter keeps its name for now. Nothing I'm doing alters control flow, arithmetic, comparisons, listener removal and re-adding, the onComplete call at the last group end, or the clamping of the final selection. The aim is a pure rename. If any expression changes, even by reordering operands, that is a mistake.

Since behaviour must stay identical, tests should pin current outcomes rather than new ones. Typing digits should insert spaces at group boundaries and leave the cursor after the typed character. Backspacing right after a space should remove the digit before it and place the cursor correctly. Input beyond the last group end should be rejected by restoring the previous text. Completing the final group should fire onComplete. A multi-character replacement where after is less than count should also be covered. Running these before and after the rename should give the same text and selection positions in every case.